IntroSplashView still builds its intro pager on CommonFragmentPagerAdapter. The project is moving its fragment pagers onto TabPagerAdapter in com.velrodor.common.widget, so this view should use that adapter as well. The intro flow must stay as it is: the same pages, including the login page shown only to logged-out users who have no account.

Right now setupPages creates a CommonFragmentPagerAdapter from the FragmentManager it is given and keeps it in the mPageAdapter field. The same method decides whether to show the login page: it does so when the user is not logged in and LegacyDbMigrator reports no account, which makes 6 pages instead of 5. The only need here is to move this view onto the shared TabPagerAdapter. I am changing the import, the field type and the one constructor call. The page-selection logic stays as it is.

The change is safe only if TabPagerAdapter offers a constructor that takes a FragmentManager. The rest of setupPages and the view probably call more methods on mPageAdapter, such as adding fragments and reading the count, and I still need to check that TabPagerAdapter has each of them with the same behaviour. I also need to check whether other callers of CommonFragmentPagerAdapter move in the same change. A test should confirm the adapter holds 6 pages when the login page is shown and 5 when it is not, and that swiping and the page indicator still work.